The junk-file scanner is hard to read. Progress calls cast null to String for no apparent reason. The residue size total is updated through a needless temporary. The directory walk reads its children through a second name for the same array. Sibling scanners and the listener interface have the same problems: unclear parameter and loop-variable names, and redundant casts. I want these classes tidied so they read plainly and reviewers can follow the progress and size bookkeeping. Scan results, progress values and reported sizes must stay exactly as they are today.

The scanner reports progress in many places with `this.progress.onProgress(value, (String)null)`. That covers the index share, the zero-result path, the `totalSteps == 0` guard, the skipped rule and app-trash steps, and the end of the size scan. The cast adds nothing unless some other two-argument `onProgress` overload takes a different reference type in second place. In that case a bare null would be ambiguous and fail to compile. So before dropping the cast I need to check the progress type's overloads. Probably it has only one `(int, String)` form, which is why the sibling calls in `AppCacheScanner` and `RunningMemoryScanner` can drop it too.

Two small spots in the file also add noise. The size accumulation after `countFilesAndSize` copies `match.sizeBytes` into `previousSize` and then writes the sum back. A plain `+=` does the same thing on a long field, because nothing else reads the temporary. In `walkDirectory`, `files` is just another reference to `children`, and the loop indexes it while taking its length from `children`. Indexing `children` directly removes the alias and keeps the loop bound unchanged. The `index` handling, the `isDirectory` check and the early `matchAndRecord` exit should stay exactly as they are.

I am not going to restructure the scanning logic, such as the share split into eighth and quarter, the `splitCount` steps or the `notifyIfDone` sequencing. Doing that together with a readability pass would make review harder and could shift progress values. The same goes for the related files. In `ScanListener` I only rename `paramString`/`paramInt`/`paramLong` to `name`/`progress`/`size`, and the `TrashType` parameter to `type`. In `JunkScanner` I rename the loop variable `k` to `type` where it holds a `TrashType`, and drop the `(File)` and `(String[])` casts. `MemoryInfo` gets a clearer local name, `kb`. `JunkScanner` also moves to `mimeCategory` in place of `type2`, so I have to make sure that field is renamed in `ResidualTrashItem` and in every reader of it, or the build breaks.

None of this should change behaviour, so the test should pin down equivalence. Run a scan over a fixture tree and check that the progress values passed to the listener, the per-type totals given to `onTypeFinish`, and the accumulated `sizeBytes`/`fileCount` per match are unchanged. That includes the empty-root case, where both categories report zero.